When a BrawDialog's completion handler shows the same dialog again with a new handler, the new handler is silently lost, so the second button press reports nothing. Re-showing a dialog from its own completion should work, and the new handler should receive the next choice.

Right now performLhsClick, performRhsClick and performMiddleClick call removeMe, then invoke mCompletionFunctor?.onComplete with the choice, and only afterwards set mCompletionFunctor to null. If the handler calls showMe on the same dialog, which probably stores its argument in mCompletionFunctor, that freshly set handler is wiped out by the null assignment that follows. The dialog then appears again, but tapping a button calls no handler at all.

I'll capture the handler in a local, clear the field, and only then invoke the local. The guarantee that each handler runs at most once is kept, and anything the handler sets during its call survives. I'll apply the same reordering to all three click paths and update the comment in performLhsClick to match. A test should show a MessageDialog whose completion re-shows it with a second handler, tap the rhs button twice, and check that the reports are "first" and then "second".